The golem hut and rope blocks attach their placement hints ("Place me under containers, and right click me with items." and the hut's lines) through an oddly named override with no common contract. Both blocks should expose their tooltip text through one readable, shared hook, so players reliably see these hints when hovering the items.

Right now BlockGolemsRope and BlockGolemsHut each override func_190948_a. Each calls super with the same arguments and then appends its own instruction lines. The name is unclear, and nothing marks these blocks as tooltip providers. Any code that wants to gather their hints has to rely on that one inherited method. I want a small shared interface with a clearly named addInformation taking the same ItemStack, World, List<String> and ITooltipFlag parameters. Both blocks will implement it. I won't add per-block special cases, because a common type lets one caller treat every golem block the same way.

I keep the super.func_190948_a call so the base block's lines still come first. For @Override to compile, the interface has to declare exactly that signature, so I need to check it. I also still need to look at whichever item-block or event code shows tooltips, and make sure it calls addInformation on these blocks. A test should show each hint exactly once on each block's item, never missing and never doubled.